Several identifiers in the fitness app's code are misspelled. Examples are the bundle-argument key constant in the result chart fragment ("ARGUEMENT"), "ReusltItem", "setVoulume", "isFusefLocation" and "ResultfMapContainerFragment". The typos make the code harder to read and search, and they invite more mistakes. The names should be spelled correctly throughout the project, and the app should behave exactly as it does now.

In this fragment, the public constant BUNDLE_ARGUEMENT_IMPERIAL_SYSTEM_ACTIVATED holds the key "imperial_system_activated". newInstance uses it to put the imperial-system flag into the arguments Bundle, and onCreate uses it to read the flag back into imperialSystemActivated. I am renaming the constant to BUNDLE_ARGUMENT_IMPERIAL_SYSTEM_ACTIVATED in the declaration and at both uses. The string value stays the same, so the key written into the Bundle does not change and nothing stored under it is affected. ResultFragment has the same misspelled constant and needs the same fix, so the two classes stay consistent.

The constant is public, so I still need to search the project for any caller that refers to the old name outside these classes. I am not adding an alias, because a second name with the typo would only keep the mistake alive. The same sweep covers the other typos. I am fixing the accessors in AccountPreferences, the ReusltItem enum in ResultActivity, and the ResultfMapContainerFragment class and its newInstance_2 factory, with every call site updated. A test does not need much here. A successful compile shows every reference resolved, and a simple check should confirm that a flag passed to newInstance is read back unchanged in onCreate.